The capability-report builder in ScriptActions and the script-field handler lookup refer to types, fields and helpers under names the rest of the project no longer uses. The same packet object is known by several unrelated class names across callers, so the code does not line up and is hard to follow. I want these references to point at the real, current names, and one packet type to be used everywhere. Behaviour must stay exactly the same: the same flags set under the same conditions, and the same early exits. This matters because callers and readers can't trust the code until the names agree.

buildCapabilityFlags creates a report object and starts with probes A, B and C possibly enabled. It sets flag 128 and disables A when a machine-info value is below 512 but not zero. It sets flags 8, 16 and 32 from three static booleans on SystemInfoReporter, turning off A, B and C in turn. If all three probes end up off, or all three timings come back -1, it hands the report to SocketConnector.updateWorldState and returns early. The handler lookup in the setter path picks primaryHandlers or secondaryHandlers by an int operand, keyed through reader.definition.handlerKey.

The trouble is naming, not logic. The builder's return type is called CapabilityReport, but callers hold the same object as ValueBuffer, LoadingTracker or LevelSettings. The reader's key lives on cacheEntry.scriptValueType, not definition.handlerKey. The machine value is reached through BuildType.pairMatcherNode. The three booleans are really named for the flag bits they map to: flag8Set, flag16Set and flag32Set. I'm settling on SystemInfoPacket as the one type and updating every signature that takes or returns it, including buildCapabilityFlags, applyLoginState and applyLevelSettings, plus the local in getCurrentValue. Adding adapters or keeping aliases would be the alternative, but that keeps the split I'm trying to remove.

The early-exit helper becomes SystemInfoReporter.writeTierPacket(result), without the extra int argument. Both return paths should call it the same way. I still need to confirm that this method does what updateWorldState did with the packet. The new name for the field behind the 512 check, cpuVendorId, doesn't match the comment, which talks about a reported size and memory flags. The comparison itself must stay exactly the same: strictly below 512 and non-zero. SpawnKey's calls to ClientStateStore also need to move to ClientState. Other callers of the renamed members probably need a sweep too.

A test should check that a machine value between 1 and 511 sets flag 128 and that 0 and 512 do not. Each of the three booleans should set its own bit, 8, 16 or 32. The first early exit should return the packet with only those flags set and no scores. The handler lookup should still pick the primary map when the operand is 0 and the secondary map otherwise.